Two problems show up when running a whole folder through the byte-key or password crypt tasks. First, when decrypting files without an .rfe ending, a dot in a folder name such as "v1.2" is taken as the file's extension, so a file like "v1.2/noext" gets a wrong output name. It should simply get "_rfd" appended. Second, cancelling during a folder run only stops the current file, and the remaining files are still processed. Cancel should end the whole run.

In both ByteKeyCryptTask and PasswordCryptTask, batch decryption of a non-.rfe file finds the extension with lastIndexOf("."). It only falls back to appending "_rfd" when that returns -1. For "enc/v1.2/noext" the dot belongs to the directory, so the name is split in the wrong place. I want to treat a dot as an extension only when it comes after the last File.separator, so the check becomes position <= lastIndexOf(File.separator). That one comparison also covers the -1 case, because when there is no dot at all the separator index is still at least -1. For cancel, the per-file loops already see AppStatus.isVerified(), clear it, and close their streams. But the batch for-loops in run() know nothing about that, so they go on to the next file. A private stopped field in each task, set in both the encrypt and decrypt cancel branches and checked in the loop conditions, is the smallest fix. Reading a global flag instead would not work, because the cancel branch resets it with setVerified(false).

Both task classes need the same edits. In the test class I add a "v1.2" subfolder to the folder decryption test and expect "dec/v1.2/noext_rfd". A new test sets verified before a two-file PasswordCryptTask folder run. It checks that neither encrypted file exists and that AppStatus stays paused, so the progress dialog's timer stops.